The banner interaction listener no longer builds. The shared ad controller now serves banner, full-screen video and info-flow ads, and its state and helpers have general names. The listener still reaches for the old banner-only names for the container, the kept view reference, the layout-params helper and the dislike callback. The banner width also comes from a banner-only size helper rather than the screen-width helper the ad SDK manager offers. The listener should work against the controller as it is now. Clicks, renders and errors must behave exactly as before, and banner width should follow the screen width.

Today the listener works directly on the controller's state. On a click it notifies the callback. If the container exists it hides it, then destroys the express ad. On render success it keeps a weak reference to the first rendered view only. It then takes the container from the config, makes it visible and transparent, applies the controller's computed layout params and clears the container. Finally it adds the view with width from BannerSizeUtil.getBannerWidth, WRAP_CONTENT height and centre gravity. It also wires a dislike callback when the dialog is non-null. On a render failure it clears the container's children but leaves its visibility alone.

The controller's members have been renamed to describe any ad type rather than banners. SdkCore already uses expressAd, container and createAdSlot. So every bannerContainer, bannerView, getContainerLayoutParams and BannerDislikeCallback reference here now points at something that no longer exists. The fix is to move this file onto container, viewRef, createLayoutParams and DislikeCallback. I'll keep the control flow and the order of calls exactly as they are.

I could add banner-named aliases or forwarding getters on the controller so this file stays untouched. That would leave two names for one piece of state, and SdkCore has already committed to the new ones, so a plain rename is cleaner. For the width, AdSdkManager.getScreenWidth is the helper the SDK manager provides. I'll use it rather than keep a banner-only size helper alive just for this one call. Whether the screen width matches what getBannerWidth used to return still needs a look; if the old helper applied a margin or cap, banners will now be slightly wider. Height stays WRAP_CONTENT, so the aspect ratio is still kept.

The existing edge cases must survive the rename unchanged. The null check on viewRef still means later renders don't replace the first weak reference, even though the container shows the new view. The container null checks on click and on error stay. The dislike dialog can still be null, and it is passed on as is where the ad view's click listener is set. The size logs right after addView will still mostly print zeros, because layout hasn't run yet. That's worth knowing, not fixing here.

Other code has to agree. DislikeCallback must exist with a constructor that takes the controller, just as the old banner callback did. The controller must expose createLayoutParams(config) returning ViewGroup.LayoutParams. AdSdkManager.getScreenWidth must accept the config's Activity context. The full-screen video and info-flow listeners probably touch the same controller fields and need the same rename, so I'll search for any lingering old names across the project.

A test should cover the render path. After a successful render the container holds exactly one child. A second render still leaves one child, and viewRef still points at the first view. The child's params have the screen width, WRAP_CONTENT height and centre gravity, and the container is visible and transparent. A click should set the container to GONE. A render failure should empty the container without changing its visibility, and a null container must not throw in either path.